The female moments screen no longer builds against the current moments model, its view model and the shared error-message helper. It still refers to the old names for the seeding goods list, the moments and count LiveData, the publish result and the error-display call. Please bring the activity in line with those current APIs so the module compiles again. The screen should keep working exactly as it does now: the goods dialog, the picture viewer, the list and footer counts, WeChat error handling and the success tip.

Today FemaleMomentsActivity reads `moments.seedingGoodsList` in two places. One builds the filtered list for ArticleGoodsListDialog, keeping only items whose `spuExtra` is non-null. The other copies the list into an ArrayList for the "/seeding/pictures" route. It observes `momentsData`, `countData` and `publishResult` on the view model. On an error it calls `showErrorMsg(it, R.string.server_data_error)` as a free function. The surrounding code is moving to other names. The moments model exposes the list through `getSeedingGoodsList()`, and the view model probably names its streams `momentsList`, `count` and `error`. Error display is probably now an extension on the throwable, used as `it.showErrorMsg(...)`, as other classes such as FollowViewModel and LoginConfirmDialogFragment are switching to it. The activity fails to compile until it follows.

I will only rename at the call sites and leave the behaviour untouched. I could add aliases in the view model or restore the old helper signature to spare the activity. But that keeps two spellings of the same thing alive, and the other screens are moving in the same direction. The observer bodies stay as they are. The list observer still sets adapter data and dismisses the progress dialog. The count observer still reads `pair?.second` for count and next. The error observer still dismisses the dialog first. It lets `cloudWxService.handleWxError` consume WeChat errors before falling back to the generic message, and it treats a null value as success that shows the growing-task tip. I still need to check that `error` emits null on a successful publish the same way `publishResult` did. Otherwise the success tip silently stops appearing.

A test should pin down four things. The goods dialog still receives only items with `spuExtra` set, and gets an empty list when there are none. The picture route still gets the full list and the tapped position. A null error shows the task tip. A WeChat-handled error does not also show the generic message.